When the platform returns undisturbed-mode plans for a cross-day schedule, the merged plan handed to the view is sometimes wrong. With two plans where neither is the all-day plan, one plan is silently dropped and the first slot is left empty. With a single plan, it always lands in the first slot even when it is not the all-day plan. The view then shows or edits the wrong schedule. The all-day plan should always occupy the first slot and other plans the remaining slots, with nothing lost.

Today, in the two-plan branch, I loop over undisturbedModePlans and put any plan whose getPlanNo() equals ALL_DAY_PLAN_ID into slot 0. Every other plan goes into slot 1. So if both plans are non-all-day, the second overwrites the first. Slot 0 stays null and one plan vanishes. The third argument to MergedPlatformUndisturbedPlan is hardcoded null. In the one-plan branch, the plan goes straight into the first constructor argument with no check of its number. Code reading slot 0 as the all-day plan then gets a timed plan.

My fix is to keep the slot-0 rule for ALL_DAY_PLAN_ID and fill the remaining slots in array order. The first non-all-day plan goes into slot 1 when it is still empty; a second goes into slot 2. I then pass all three slots to the constructor. For the single plan, I pick slot 0 or slot 1 based on its plan number. I considered sorting by plan number instead, but array order keeps the change small and matches how the three-plan branch is probably fed. I leave that branch untouched.

Edge case: two plans that are both numbered ALL_DAY_PLAN_ID still collapse into slot 0, with the later one winning. I'm not handling that here. The view may also need a look to confirm it copes with a null slot 0 next to a populated slot 2. Tests should cover two non-all-day plans ending in slots 1 and 2 in order, one all-day plus one other, and a lone non-all-day plan landing in slot 1.